In the Search activity, the constant that closes each rendered entry is named as if it were a right-to-left mark. The character it holds, code 1748 (U+06D4), is actually the Arabic full stop. One of the entry builders also writes that same character as a bare "\u06d4" literal instead of using the constant. Anyone reading or changing the result formatting can be misled about what is appended after each entry. The name should say what the character really is, and every place that emits it should refer to it the same way. Rendered output must not change.

The class declares a public static final char, RIGHT_TO_LEFT_MARK, with the value (char) 1748. Several result builders append it after the headword or meaning text, just before the three HTML_NEW_LINE breaks. Code 1748 is U+06D4, the Arabic full stop, a visible punctuation mark. A real right-to-left mark is U+200F, an invisible directional control. So the name describes a different character. One builder also hardcodes "\u06d4" in a replaceAll that puts the full stop before each "</SPAN></P>". That is the same character, but nothing links it to the constant.

The value is correct and the output is what's intended. The fault is only in the name, so I'm renaming the constant to ARABIC_FULL_STOP and keeping 1748. I'm not changing the value to U+200F to match the old name, because that would remove the visible period from every entry. I'm also swapping the hardcoded "\u06d4" for the constant, so one name covers every place the character is emitted. Concatenating a char onto a String literal still builds the same replacement string, so that replaceAll behaves as before. The comment in the builder that deliberately omits the mark should also name the new constant, so its explanation still matches the code.

The constant is public, so other classes might reference Search.RIGHT_TO_LEFT_MARK. I still need to search the project for uses of the old name outside this class and rename any I find, or the build breaks. I'll also look for any other bare \u06d4 literals that should use the constant.

Behaviour must stay exactly the same, and that is what a test should pin down. The HTML each builder produces for a sample entry should be identical before and after the rename. Each builder that appends the full stop should end the entry with U+06D4 followed by the three breaks. The replaceAll path should still put U+06D4 right before each "</SPAN></P>". The builder commented as having no mark should still end with only its two breaks.